The password confirmation fragment in the wallet's password-free payment settings no longer builds against the shared payment libraries. Those libraries have renamed or moved the alert dialog, the analytics tracker, the request context helper, the password keyboard base class members, the payer factory and the response beans. The fragment still uses the old names. It should compile against the current libraries and behave exactly as before: same password check, same bind-card guide dialog, same error handling, same tracking events. Until then the password-free payment settings flow cannot ship.

Today `WalletConfirmPswFragment` reads a `NoPswConfirmResponse` from its arguments and uses it to fill the page tip and sub tip. It submits the password through `PswVerifyRequest` with `VerifyParamUtils.getParam` and handles request codes 1 and 45. For code 1 it casts the result to `PswVerifyResponse` and shows a `GuideDialog` when `isNeedBindCard()` is true and `getBindCardAlert()` is non-null. Otherwise it opens `SetNoPassPayActivity`. It also logs page events through `MgeTracker.logEvent` from the `analyse` package, gets a payer with `PayerFactory.getPayer("quickbank")`, and relies on base class members `pageTipText`, `subPageTipText`, `resetPasswordKeyboard`, `submitPassword`, `markPasswordError` and `showErrorMessage`.

The shared libraries have moved on, so none of those references resolve any more. The sibling `ConfirmPswFragment` and `SetNoPassPayActivity` are being moved to the same set: `PayAlertDialog` in place of the old dialog classes, `PayContextUtils.getContextInfo` for the verify request, `WalletNoPswPayIdentifyResponse` for the verify result, and `GenUrlResponse` from the payaccount bank card list package. I want this fragment aligned with those, and not wrapped in adapters that keep the old names alive. Two copies of the same flow on different APIs is what got us here.

The work is a mechanical rename. The page text becomes `PasswordPageText`, and its `getPageTip` and `getSubPageTip` keep the same meaning. The base class override becomes `onPasswordEntered`. The keyboard helpers become `resetPassword`, `startErrorAnimation` and `showErrorTip`, and the tip views become `tipView` and `subTipView`. The tracker becomes `MgeTracker.log` in the `analytics` package, and the factory becomes `PayerFactory.create`. The dialog builder calls map one to one: `setIcon`, `setLeftText`, `setRightText`, `setLeftListener`, `setRightListener`. Any `newInstance` callers must now pass a `PasswordPageText`. Those are in files I still need to update.

Control flow has to stay identical. The sub tip becomes visible only when it has content. On a password `PayException` the error listener owns the reset, so the early return still skips the trailing reset. Non-password errors on code 1 and unknown codes still reach the reset at the end. A null or empty URL is still ignored silently, and the `BasePayActivity` cast still applies. The `PatchProxy` ids and the arguments key "response" must not change. The four tracking calls keep the same cid, act strings and "SCENE:payment_setting" label.

One thing needs a look. `SetNoPassPayActivity` and `SetNoPassPayFragment` still import `paywithoutpassword.bean.PswVerifyResponse`. The intent this fragment builds for `SetNoPassPayActivity` may carry the verify response. If it does, the serialized type must match what the activity reads, or the activity's success dialog will fail at runtime even though everything compiles.

A test should check the following:
- The bind-card dialog appears only when both the flag and the alert are present, and its left button triggers the URL request.
- A password error runs the error animation and tip, and resets through the listener rather than immediately.
- Page show, hide and cancel each log once with the expected strings.
- The fragment survives recreation with its page text read back from the arguments.